The generated Moshi adapter for TariffInfoB2bDto, like its sibling adapters in the DTO packages, calls its reader, writer, option table, null checks and error helpers through short, unclear names such as StateHolder, y0_2.s, reader.d(), reader.s0 and AdapterSupport. Nobody can tell from the code what JSON is read or written, and the adapter depends on helper classes outside the Moshi and Kotlin libraries it belongs with. The adapters should use the standard Moshi and Kotlin APIs directly and declare the I/O exceptions they can throw. Parsing and serialization behaviour must stay exactly the same.

Today the adapter reads an object, matches each key against an option table built by StateHolder.of, skips unknown names and values, and fills six locals: actualTariffId, tariffName, tariffShortName, tariffCe, tariffFullPrice and descriptions. It then either calls the primary constructor or reflects on the synthetic default-argument constructor. Every step goes through names whose purpose I have to work out from context. reader.d() and reader.o() open and close the object. x() is a has-next check, s0 selects a name, and t0 and u0 skip the name and the value. On the writer side, d(), t(...) and g() begin the object, write a name and end it. y0_2.s and y0_2.q are null checks on parameters and expression values. AdapterSupport supplies the unexpected-null and missing-property errors and the constructor marker class.

The need is readability and correct dependencies. Every one of these calls has a direct counterpart in Moshi or the Kotlin runtime. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. JsonReader.Options.of builds the option table. Types.newParameterizedType builds the List<DescriptionsTariffInfoB2bDto> type. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER come from Moshi's internal Util, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue come from Kotlin. I'll move to those names and type options as JsonReader.Options. I'd rather do that than wrap the unclear helpers in better-named local shims, because a shim keeps an extra layer between the adapter and the library and leaves every sibling adapter still talking to it. The sibling adapters for TariffInfoB2c, MeterReadingsDto and FeeDto need the same treatment so the package stays consistent.

fromJson and toJson will declare throws IOException, which is what JsonAdapter's contract expects. The catch-all in fromJson that rethrows any Throwable unchecked stays as it is. Changing how reflection exceptions surface is a separate decision and does not belong in a renaming change.

The tricky parts are the ones tied to position and bit layout. The option table's order has to stay actualTariffId, tariffName, tariffShortName, tariffCe, tariffFullPrice, descriptions, because the case labels depend on it. The mask starts at -1 and the fast path checks mask == -25, so I leave that arithmetic alone. The parameter-type array for getDeclaredConstructor must keep its exact sequence: int, two Strings, two Doubles, List, the int mask, then the marker class. If the marker class is wrong, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time. The marker slot in args stays null. Both the fast and slow paths keep the required check on actualTariffId before any construction. toString keeps the same 38-length builder call and message, and only the helper's name changes. The helper is still unclear, but renaming it goes beyond what I need here.

Beyond the adapters, the import blocks have to change. StateHolder, AdapterSupport, ServiceTypeMapper, y0_2 and the vector helper are replaced by Types, Util, Intrinsics, java.io.IOException and the string-building helper. After the sweep I'll check whether anything still references those old helper classes. If nothing does, they can probably be removed separately.

A test should pin down behaviour, not names. A full object should round-trip with keys written in declaration order. An unknown key should be skipped. A missing actualTariffId should throw the missing-property error, and an explicit null should throw the unexpected-null error naming actualTariffId. One case should omit the defaulted properties so the reflective constructor path runs and proves the parameter-type array still resolves. toJson with a null value should keep throwing the "value_ was null!" NullPointerException.